Many fields in the game canvas have names that do not match what they hold. The current league round lives in `maxIndex`, the league table in `cellRanks`, the team order in `lineup`, trophies won in `saveChecksum`, the match mode in `currentKey`, the shown menu items in `currentFrame`, and so on. The tests read these fields by name, so they repeat the wrong names and are hard to follow or check. The fields should carry names that say what they hold, and the tests should use those names. No behaviour should change.

Right now the competition tests read game state through `GameDriver.get`, `getInt` and `set`, passing field names as strings. Those names mislead. `getInt("maxIndex")` returns the league round. `cellRanks` is the table of seven shorts per team that `checkTable` checks for 3/1/0 points and goals. `lineup` is the order of teams by points, or within cup groups. `cellWeights` holds three ints per team. `decodeFlags` holds competition flags, where flag 8 swaps home and away. `hasNext` says whether the user is in the top tier, and `extraUnlocked` says whether the tier changed. `saveChecksum` is a set of trophy bits. `GameCanvas.currentKey` holds the match mode (256, 512, 1024, 2048, and 4, 8 and 16 in other tests). Anyone reading a test has to translate every name before an assertion means anything.

I am renaming the fields in GameCanvas to match their use: `currentRound`, `competitionFlags`, `teamStats`, `teamOrder`, `teamInfo`, `activeTeamCount`, `entryNames`, `menuItems`, `playerStats`, `trophyBits`, `inTopTier`, `tierChanged` and `matchMode`. `checkTable` is the worst one. As a field it holds the scorer list, yet the test class has its own `checkTable` method for the league table. `playerStats` removes that clash. I considered keeping the fields and adding comments, or giving GameCanvas getter methods for the tests. Comments leave the misleading names wherever the game code uses these fields. Getters would be a second layer the tests don't need, since they already read through reflection. A plain rename fixes the game code and the tests together.

The catch is that most uses in tests are strings, so the compiler checks nothing. Only `GameCanvas.currentKey` is a direct reference and will fail to compile until I change it. Every other old string still compiles and fails only when the test runs, probably as a missing-field error from the driver. So I have to search every test for each old literal, not just this class. DemoTest uses `currentFrame` and `animFrames` (which becomes `menuLists`). OwnTeamAimsAndRecordsTest uses `maxIndex`, `saveChecksum`, `currentKey`, and a `checksum` field that becomes `teamPoints`. The loop that nulls out `cellRanks`, `lineup`, `cellWeights` and `commentary` before resuming is easy to miss because the names sit in an array. So are the `set` calls in the pairing test that write `maxIndex` and `decodeFlags` each round.

I'll also fix the comment on `log`, which names the flags field. The log still holds round, flags, first-leg goals and the extra-time counter in the same order. The expected string in the cup test, ending "2:1:-1:0 3:0:-1:1 …", stays as it is.

Some neighbours keep their names, such as `roundLimit`, `currentIndex`, `screenMode`, `displayOrder`, `cursorIndex`, `counters` and `entries`. I'm leaving them alone here. The GameCanvas rename also covers names these tests never touch, like `glyphSegments`, `pairOffsets`, `kitPreviews` and `flagImages`. Any other reflective lookups of those old names need a search too.

For testing, every expected value stays the same, so the suite itself pins down that this is a pure rename. If the league still runs its 15 rounds, the 38-round pairing still balances home games, a resumed save restores the table, order and team info, and the tier and trophy checks still hold, then nothing but names changed. A full run matters more than compiling. Any leftover old string shows up only as a runtime failure in whichever test uses it.